In ImageAdapter's binding code, the local boolean saying whether a bitmap is available is called `flag`. That name hides its meaning in the two places that pick what the photo view and the loader view do. It should get a descriptive name so the binding logic reads clearly, with no change in behavior.

In the binding path of ImageAdapter, after the bitmap for position i is fetched and possibly cached into `bitmaps`, the code stores `bmp != null` in a local named `flag`. That boolean is read twice. For `photoView` it decides whether to apply the rotation from `rotations`. For `loaderView` it decides whether to set the view to GONE or to lay it out as a placeholder. A reader has to scroll back to learn what `flag` means. I'll rename it `bitmapLoaded`, which states the condition at both use sites. This matches the renames of vague names in the other adapters, like `flag` to `add` and `view1` to `rowView`.

I'm keeping the local rather than inlining `bmp != null` at each use. One named value that both views read makes it clear they follow the same condition. It's a pure rename: the expression, the null checks on `iv`, and both branches stay the same, and nothing outside the method refers to the local. No new test is needed. The existing behavior, with the rotation applied and the loader hidden when a bitmap exists, should simply still hold.